In RepairPreviewActivity, the progress dialog shown while a rewarded video ad loads is held in a field called progressDialog28. The number in that name says nothing about what the dialog is for, so anyone reading the ad flow has to trace the code to learn its purpose. The field should get a name that says it is the ad-loading progress dialog. Behaviour must not change.

The activity keeps a public AdProgressDialog field named progressDialog28. It is created in setupPreview with the backstage hint string. It is used in the bt_playVedio branch of the click handler. There the hint text is set to "广告加载中...", the dialog is shown, and it is hidden again in onRewarded, onFailed and onAdShown of the AdManager callback. The "28" suffix is unclear and suggests nothing about its job. I want a name that matches adDialog next to it, so I'm renaming it to adProgressDialog. That keeps the type visible and states the purpose. I'm considering a narrower name tied only to video ads, but the field is built anew each time setupPreview runs, with a generic hint, and reused, so adProgressDialog fits better.

This is a pure rename, so every reference has to move together: the declaration, the construction in setupPreview, the setHintText and show calls, and the three hide calls inside the anonymous callback. Nothing else in the flow changes. The field is public, so I still need to search the rest of the project for any outside access to progressDialog28, such as a layout binding or another class, before I rename it. No new test is needed. The existing build compiling, and the ad button still showing and hiding the dialog the same way, is enough to confirm the rename.